The Robolectric tests for the sign-in pages each repeat the same startup steps. These steps are: mark the visitor as returning, start from the splash launcher, follow it into the onboarding activity, idle the main looper, and dig the current page out of the navigation host. LoginFragmentTest and PasswordResetTest keep their own copies of this setup. A registration test is now needed as well, and it would be a third copy. The shared startup and looper-settling steps should live in one place, so the tests read as user journeys and stay consistent.

Today LoginFragmentTest has a private settle() that idles the main looper and sleeps, repeated 20 times. Its logIn helper sets persistentDataSource.firstStart to false, builds SplashActivity from an ACTION_MAIN intent, and builds OnboardingActivity from the splash's next started activity. It then finds the NavHostFragment by R.id.navHostFragment and casts the host's primaryNavigationFragment to LoginFragment. PasswordResetTest does the same steps inline and adds a local screen() function for the current page. I'm about to write a RegistrationFragmentTest that starts in exactly the same state, so copying this a third time is the wrong direction.

I'll put three top-level helpers in the app.core test package. The first is settle(), with the same 20-step loop. The second is launchSignedOut(), which returns the onboarding activity and the NavHostFragment as a pair. The third is a NavHostFragment.screen extension property that gives the primary navigation fragment. I'm choosing an extension property over a per-test local function because every test asks the same host "which page is showing", and reading host.screen after each click matches how PasswordResetTest already steps through the pages. The helper returns the host and not the login fragment, because later pages replace the current one. Callers cast host.screen to whatever they expect at each point.

In LoginFragmentTest, logIn then shrinks to launchSignedOut() plus a cast to LoginFragment, and the imports for Intent, Looper, NavHostFragment, SplashActivity and Robolectric go away. The settle() calls after clicks now resolve to the shared helper. The helper behaves the same as before: the same firstStart flag, intents and timing. So the existing assertions should keep passing without any change, and that is what I need the tests to confirm.